The factory that builds the points-reservation fragment casts its contract argument to Serializable before putting it in the arguments bundle. The cast is redundant and raises a compiler warning. We want it gone, with the same bundle contents, as part of a broader warning cleanup.

The companion factory in ReservationPointsPbFragment builds a Bundle. It stores the contract with putSerializable under KEY_EXTRA_DATA, casting it with "as Serializable". The hotel, a ResponseGetHotels.ListaHotel?, goes in under KEY_EXTRA_DATA_HOTEL with no cast at all. That only works if its type is already Serializable. The contract's declared type probably implements Serializable too, so the cast adds nothing and the compiler reports it as unneeded. Once the cast is dropped, the java.io.Serializable import has no other use in this file and can go as well. The keys, the values and the fragment's arguments all stay the same.

I'm doing the same cleanup in the sibling fragments that pass contracts, hotels or push data the same way. They get the same treatment so the pattern stays consistent. If the contract type did not implement Serializable, the build would now fail, and that is the check I want. There is no runtime behaviour change to test beyond confirming that the fragment still reads the contract back from its arguments.